The cast-document tests check the reserved-characters name (a file like "Plan #2.pdf") only on the first cast, and check the re-cast after Home only with a plain name. Nothing proves that a document whose name has spaces or '#' is fetched correctly again when its screen comes back. I want one test that covers both together.

Right now there are two separate tests. aDocumentWhoseNameHasReservedCharactersIsCast writes "Plan #2.pdf", builds DocControllerActivity and waits until the box log shows a fetch of Plan%20%232.pdf with HTTP 200 and the PDF's length. theDocumentIsCastAgainWhenItsScreenComesBack does the same with "report.pdf", sends the screen Home with pause().stop(), waits for "[tvbox] stop", and then continues with the comes-back part. The encoded-name path and the resume path never meet. If the URL is rebuilt on resume without the escaping, only a name with reserved characters shows it, and a plain name like report.pdf can't.

I'll merge the two into one test that uses "Plan #2.pdf" with the full pause, stop and return sequence. The rest of the resume steps can stay as they are. The shown regex has to match Plan%20%232.pdf followed by \S*, as the report regex allows, so any suffix the second fetch may carry still counts. The test should pin that both fetches are HTTP 200 with the full byte count, so the escaped name survives the round trip. Keeping a separate first-cast test would add nothing, because this one already asserts that cast before going Home.